The POI review binding classes find their child views through two different helpers under two method names: some call ViewFinder2.findView and others call ViewFinder2.findViewById. Both do the same job. Anyone reading or changing these bindings has to check that the two really behave alike. It is also harder to change lookup behaviour in one place. Every review-cell and gallery binding should use one shared lookup call whose name says what it does, which is finding a child of the root by ID. Which views are required, and how a missing view is reported, must stay exactly as they are.

Right now this review-cell binding looks up each child with ViewFinder2.findView(id, rootView) and casts the result to the expected view class. The lookups sit in one long chain of nested null checks. Before each lookup, the local id is set to the ID about to be searched. So when a view is missing, id holds the ID that failed, and the code after the block can report it. The root is cast to ConstraintLayout after seventeen lookups, and the cast is repeated near the end. The sibling bindings use ViewFinder2 too. PoiItemReviewsCellBinding and PoiItemReviewTabCellBinding call findViewById, while PoiLayoutGalleryForReviewsBinding calls findView like this file.

That split is the problem. Two method names on the same helper, both fed an ID and the root, leave a reader unsure whether they differ, for example whether one also matches the root itself or searches more narrowly. I want one call in all of these bindings: ViewFinder.findChildViewById(id, rootView). Its name says it searches the root's children. I still need to confirm it returns null for an absent ID, exactly as the old calls did. Every branch here depends on that null check, and a helper that threw instead would bypass the id bookkeeping and the error path.

I considered keeping ViewFinder2 and picking just one of its two method names. That would leave the vague "2" class, and a find-view name that reads like Android's own View.findViewById. Moving to a clearly named call on ViewFinder is the same amount of editing and reads better. I also thought about rewriting this file's deep nesting into the labelled-block style that PoiItemReviewsCellBinding uses. I'm holding back on that. The goal is a uniform lookup call, and changing the control flow here would make it harder to see that nothing else moved.

So the edit is mechanical. I swap the import from ViewFinder2 to ViewFinder and replace each findView call with findChildViewById, keeping the same ID and the same rootView argument. Everything else stays as it is: the cast types, the order of lookups, the id assignments, and where the ConstraintLayout cast of rootView sits. A view found under the right ID but of the wrong class still fails its cast with ClassCastException rather than the missing-view error. The required triples (btnDelete and its New and Newest forms, the like containers, counts and icons) and the exactly three reviewImage slots remain mandatory. The root cast after the seventeenth lookup still fails at the same point.

The same swap is needed in PoiItemReviewsCellBinding, PoiItemReviewTabCellBinding and PoiLayoutGalleryForReviewsBinding. The other generated bindings in this package probably need it too. I should search the project for any remaining ViewFinder2 references before deciding whether that class can go. If nothing else uses it, removing it would stop the two styles from coming back, but that needs a check first. The ViewUtils7 import here is unrelated and stays.

A test should pin down that behaviour is unchanged. When a layout is inflated with every bound ID present, bind succeeds and each field points to the view with that ID. When one ID is removed, for example R.id.bqm or R.id.ly0, binding fails, and the reported name is that ID's, not the one checked before it. When one view has the wrong class, a ClassCastException is thrown. Running the same cases on the sibling bindings would show that all of them behave alike after the switch.